The reservation history row no longer compiles against the current dialog and call APIs. The cancel flow, salon-talk link and reorder bottom sheet are written against setter methods and dialog argument names that are not what the APIs offer, and other screens have the same mismatch. The build should compile again, with the cancel, talk and reorder behaviour unchanged.

In the reservation history holder, the cancel call object is wired through setCallSalonTalk, setCancelRequestCompletedCallback and setCancelRequestFailure. The dialogs are called with named arguments like callback = parent and neutral = "閉じる". Across the project, ConfirmationDialog call sites use several different label vocabularies (negativeButton, cancelLabel, cancelText/okText, cancel/ok, confirmationButton). These names don't match the real signatures, which are probably positiveText, negativeText and parent. The cancel call probably exposes plain lambda properties rather than setters. So I assign callSalonTalk, cancelRequestCompletedCallback and cancelRequestFailure directly. I pass parent = parent to both dialogs. The lone "閉じる" button becomes positiveText, which still shows one close button. I keep the salon id fallback to 0, the onRefresh after a successful cancel, and the reload hooked onto the failure dialog.

In the reorder path, item.salon probably doesn't resolve there. I use the salon value already in scope, but I still need to check it is the same salon record. The mismatched names are spread over many call sites, so I fix every ConfirmationDialog call and the other renamed arguments (PlaceSelectionDialog conditions, CalendarDialog dateList/timeList, replaceFragment args, requestLogin parent) in the same pass. Compilation is the main check. Alongside it, a Robolectric test that inflates every generated view binding would catch layout breakage that the compiler misses.